In FragmentSectionItemDetails, the fallback `percent = 0;` in three download-status branches is indented far deeper than the code around it. That makes the else blocks hard to read. Re-indent these lines to match their surrounding blocks so the file reads consistently, with no change in behaviour.

In three places the fragment reads an `is_downloaded` value. If it is non-null and not the string "null", it parses it with Integer.parseInt into `percent`; otherwise an else branch sets `percent` to 0. In each of those else branches the assignment sits far to the right of the `if` line above it. The logic is fine, but the ragged indentation makes the branch look misplaced, and a reader scanning the download code could wonder whether it belongs to some other block.

I'm only moving `percent = 0;` to the normal nesting depth inside each else block, one step in from its `if`. I'm not touching the surrounding control flow, the parsing, or the checks against null and "null", so the three sites stay identical in meaning. I could fold the fallback into a ternary or a shared helper, but that would change structure beyond a whitespace fix, so I'm leaving it. No other file needs to change, and since nothing behavioural shifts, there's no new test to write; the existing build and any download-status tests should pass as before.